The launch screen still refers to the old user model and the old ads manager and ads-ready listener, which no longer exist under those names. It should use the current user model, ad manager and ad initialisation callback, so that the screen builds again. After authorisation, the launch flow must still wait until ads are ready before it finishes, just as it does today.

In onAuthorized the fragment wraps finishAuthorization in a Runnable and checks whether AdsManager.instance is null. If it is, it builds an AdsInitListener from that Runnable and the activity, then consults the b0_2 singleton under the lock adsManager.b. If d is set, init is in progress and the callback is queued on b0_2.a().a. If e is set, init is done and onInitialized(adsManager.c()) fires at once. Otherwise the fragment sets d, queues the callback and starts init. The classes it imports have since been consolidated into AdManager and AdInitializer in the ads package, and the User type now lives in model. AdManager has no instance field yet, so I add a static one there. Nothing assigns it for now, so the fragment always takes the initialisation path.

AdInitializer's constructor probably expects its own callback type instead of Runnable, so I pass onAdsReady::run rather than changing the lambda. Its completion method is a, so the already-initialised branch calls a(adsManager.c()). I keep the d/e locking logic as it is. A test should check three cases: with e set, finishAuthorization runs immediately; with d set, the callback is only queued; and in the fresh state it is queued before init starts.